RxSchedulers hands out schedulers through unclear types (c_2, d_2) pulled from RxCommonPool and MainThreadSchedulers. Callers and related repositories need plain RxJava Scheduler instances, so io, computation and main-thread work can use the standard RxJava and RxAndroid schedulers.

Today io() returns a c_2 from RxCommonPool.getInstance().ioScheduler. computation() returns a d_2 from its computationScheduler. mainThread() returns MainThreadSchedulers.instance.mainThreadScheduler. Those return types have unclear names and tie the SchedulerProvider contract to these holders. Elsewhere the same migration is underway: repositories are moving to rx.Observable with subscribeOn/map/observeOn, and SchedulerFactory is moving to Schedulers.io(). So the clean move is to return rx.Scheduler from all three methods, backed by Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). I am not adding another wrapper around the pool.

Those factories already give back shared singletons, so the class comment about every caller getting the same instances still holds. ioScheduler() delegates to io(), so it follows along. The SchedulerProvider interface probably needs its io() and computation() signatures widened to Scheduler. Any caller that relied on the c_2 or d_2 types still needs a look. A test should check that io() and computation() return the same instance across calls and across RxSchedulers objects.